On the key-search screen, which opens from the search screen's default-search menu item, typing a name that matches no project and pressing search should leave the project list empty. It is not yet confirmed that it does, and stale rows would make users think something matched. This case needs a regression test.

The existing tests in this class walk the search screen: clicking items, confirming dialogs, and checking stage_status in the store. None of them covers the key-search path with an empty result. That is where a list adapter most often goes wrong, because an empty response can skip the branch that replaces the data, so the previous rows stay. I don't know yet whether KeysSearchActivity handles this. Its result handling probably needs a look, and this test will tell me.

The test logs in as wf_stage and starts SearchActivity with brandType 1. It clicks set_default_search and picks up the KeysSearchActivity that opens next. It then waits until rcy_project_list has rows, so the later empty check cannot pass just because the first load hasn't arrived. Next it types a name that matches nothing into ed_search and fires IME_ACTION_SEARCH, the way the keyboard does, which means importing EditorInfo. Finally it waits for zero rows, since the query runs asynchronously.